The test harness pretends the web app runs under an "/app" context, while the revisions table's new links to an object at a revision (SVN/SVNVIEW) are requested at the root. All simulated requests should use one deployment, the root context, so that DWR calls, uploads and the links agree.

Today the dwr helper builds a POST to "/app/dwr/call/plaincall/dwrService.<method>.dwr" with context path "/app". It sets servlet path "/dwr" and the matching path info, and sends "page=%2Fapp%2Fview" in the DWR body. The upload test in ControllerDWRTest also uses "/app/file" under "/app". The new SVNVIEW test in CustomTableTest requests "/SVN/SVNVIEW" with no context path. If I left the others on "/app", the suite would mix two deployments, and it would be unclear which one the app's links assume. Rather than adding "/app" to the new request, I move everything to the root.

The request URI must stay equal to context path plus servlet path plus path info, or Spring's path resolution will probably route the call wrongly. So I drop "/app" from the URI and set the context path to the empty string, not to "/", and I leave the servlet path and path info as they are. The page parameter is the page DWR thinks it serves, so it becomes "%2Fview" to match. The upload test's request URI and context path change the same way. The DWR and upload tests should still pass unchanged apart from these paths, and the SVNVIEW test pins down that the link works at the root.